Note types are identified by bare numbers (1, 2, 4, 5, 6) scattered across the note activity's three switch statements and the places that create notes, such as the download thread. Nothing ties a number to its meaning, so a reader has to cross-reference strings and preferences to know which note is which. A mismatch in one place would silently show the wrong text or toggle the wrong setting. The note types should be referred to by meaningful names shared by every caller. Behaviour must stay exactly the same: same texts, same settings, same "don't show again" handling.

The note activity switches on note.type in three places. The first replaces the pending flag with the user's preference for that type. The second picks the message string, for example s2253 for type 1 and s2783 for type 6. The third clears the matching preference when the OK button is pressed and then calls Pref.NOTE_SAVE. The download thread builds its notes with new ANote.Note(1) and new ANote.Note(4). It also compares down.size against a literal 1l<<31 to decide on the big-size note. Each of these repeats the same magic numbers independently, and only the Pref field names and the download thread's own field names hint at their meaning.

I'll give each type a named constant on Cont, alongside the existing shared helpers like Cont.String: NOTE_BIGSIZE, NOTE_BADNAME, NOTE_BADLINK, NOTE_SETBROW and NOTE_URLBROW. They keep the current values 1, 2, 4, 5 and 6. They have to be compile-time int constants (static final) so they remain legal case labels. I'll reuse the Pref names because those already describe the types well. I'm keeping the switch structure rather than moving to an enum or a lookup table. That avoids changing the Note constructor or how note.type is stored and compared, for example the note.type == 0 check. Value 3 stays unassigned. Type 0 keeps its special meaning, and types without a case keep flag true.

The size threshold gets a named constant too, Cont.LEN_MAX, equal to 1l<<31 so the >= comparison is unchanged. Every other place that constructs ANote.Note with a literal still needs a look and should switch to the constants. For testing, each type should map to the same string and preference as before. The OK button should still clear the correct Pref field. The big-size note should trigger at exactly 2^31 bytes and not one byte below.